The gesture list activity still uses placeholder names in a couple of places. The grid click listener takes arg0 through arg3, and the loop that loads the gesture library uses egs, eg, _gestures and _gesture. Readers have to work out what each one means. Rename these to descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

The click handler in bindItemClick receives arg0, arg1, arg2 and arg3, and only uses arg2, which it stores in selectedPosition. The loading loop walks gestureLibrary.getGestureEntries(), fetches each name's gestures, and wraps every one in a GestureEntry whose action is that name. The names egs, eg, _gestures and _gesture hide this, and a leading-underscore local looks unlike the rest of the file. I'm renaming them to parent, view, position, id in the listener, to match the standard onItemClick signature, and to names, name, named, gesture, entry in the loop.

This is purely local. Parameter names in an anonymous override don't affect dispatch, and none of these locals escape their method, so nothing else needs touching. One thing to check is that the new names don't shadow a field. "gestures" is the list field, so I keep the inner list as "named" rather than reusing that word. No behaviour changes, so there's no new test to write. A quick check that tapping a cell still opens the right dialog and that multi-gesture names still list each gesture is enough.